MoreGoodsShareActivity no longer builds against the current shared helpers. The base activity now expects a view-binding type argument, the debounce click extension has moved packages, and the JSON-to-request-body helper has been renamed. The activity needs to compile again and send the multi-goods request exactly as it does today.

Right now this activity extends CommonActivity with no type argument. It imports setDebounceClickListener from the old util package. It builds the getMultiGoods body with AppHelper.buildBody(jsonObject), where jsonObject holds the spuIds array. Other activities such as PurchaseCodeActivity and FeaturedSingleSpuActivity are being moved to the same new APIs, so this file has to follow the same pattern or it won't compile. I'll supply androidx.viewbinding.ViewBinding as the generic argument, which is what the sibling screens use. That keeps the current binding handling without defining a dedicated binding class.

The import switches to app.util2.setDebounceClickListener. AppHelper.buildBody becomes AppHelper.jsonObjectToBody, and I expect that to produce the same request body. The JSONException branch stays as it is: no request is made and nothing is observed. A check should confirm that the spuIds payload sent to getMultiGoods is unchanged and that debounced clicks still fire once per burst.